The click listeners in the game screen have names that don't match what they do. The pause button is wired to a listener named ActionButtonClickListener. The energy pulse button is wired to RestartLevelClickListener, which restarts nothing. Its flash-ending animator listener is called ButtonAnimationListener. Anyone reading GameActivity is misled about what each button does. The classes should be named after the button or effect they serve, with no change in behaviour.

GameActivity attaches ActionButtonClickListener to pauseImageView and RestartLevelClickListener to energyPulseImageView. RestartLevelClickListener runs the energy pulse flash. It animates the alpha of energyPulseEffect from 0 to 0.5 over 500 ms, repeated once, and hangs ButtonAnimationListener on that animator. That class's own doc comment says it hides the full-screen effect once the flash fades back out. So one name is generic, one is wrong, and one is vague. A reader chasing a restart bug would open the wrong class. I'll rename the three to PauseButtonClickListener, EnergyPulseClickListener and EnergyPulseEffectEndListener. I'm renaming rather than adding comments at the call sites because a comment doesn't fix the name seen in imports and stack traces. Each class moves to a file matching its new name, and the constructors follow the class names.

This is a pure rename. Each class keeps its fields, its GameActivity constructor argument and its onClick/animator logic. In GameActivity only the imports and the two setOnClickListener calls change. EnergyPulseClickListener's reference to the end listener must be updated as well. The old names may still be used somewhere else, such as other activities, layouts or ProGuard rules. That needs a project-wide search before I'm done, so the build doesn't break on a stale reference. No new behaviour needs a test. The check is that the project compiles, and that pause and the energy pulse flash still work the same on a device.